Every place that asks the user to confirm overwriting manually entered data checks the answer from LeoAlert.showWarning against a bare 0. That panel for death benefit duration has many such checks, and the same pattern sits in several table models and additional-marker dialogs. A reader has to know that 0 means "OK" to follow what happens on confirm or cancel. The checks should state plainly that only the OK answer lets the change go through, and any other answer reverts it, with no change in behaviour.

Right now, whenever a calculator (rechner or uvgRechner) reports isRed(), meaning user data would be overwritten, the panel calls LeoAlert.showWarning with USER_DATA_OVERRIDE_WARNING_WITH_PARAMETER. It then tests whether the result is not 0. If it is not 0, it rolls the edit back. For the checkboxes it flips the selection back. For the orphan radio buttons it reselects the other one of vollwaisenRadioButton and halbwaisenRadioButton. The text fields get setFieldText(fLastValidValue) or setFieldText(fLastModelValue), with fLastValidValue reset in the latter case, and the method returns false or returns early. The logic works, but the 0 is a magic number. Comments elsewhere even say "any answer other than 0", which shows people have to explain it.

The cause is that showWarning returns a Swing option code as a plain int. The standard name for the accepting answer is JOptionPane.OK_OPTION, and its value is 0. Comparing against that constant says what is meant without changing any result. I want behaviour to stay exactly the same, so I keep the != form and the rollback branches as they are, and change only the right-hand operand.

I also considered a few alternatives. One is a helper on LeoAlert, such as a boolean "confirmed" method. Another is a local constant in this panel. Another is YES_OPTION, which happens to be 0 too. The helper would touch LeoAlert's API and every caller's control flow. That is more than this cleanup needs and harder to review across so many files. A local constant would just duplicate something Swing already names. YES_OPTION would suggest a yes/no dialog, and I haven't confirmed which buttons LeoAlert shows, so OK_OPTION is the neutral choice. I should still check how LeoAlert builds its dialog, to be sure OK really maps to 0 and that closing the window gives a different value. If the close value is CLOSED_OPTION (-1), closing already cancels, and that stays the same.

There is one edge case. In one spot the warning's parent is rechner, not DeathLeistungsdauerPanel.this. I leave that alone, because this is not the place to change dialog parenting. Each call site needs the same replacement, including the ones deep in the nested field-validation branches, the ones in the anonymous listeners for checkboxes and radio buttons, and the later model-update paths that restore fLastModelValue. Missing one would leave the file half-converted and inconsistent. The file needs an import of javax.swing.JOptionPane. I'll add it in alphabetical order between JLabel and JPanel.

The same idiom appears in the other table models and marker dialogs: VersicherterPeriodsTableModel, UvgHePeriodsTableModel, OverviewTaggeldPeriodsTableModel, DeathBvRentenPeriodsTableModel, TaggeldKoordinationTableModel, DeathUvgBestimmenDialog, and the Iv, IvHe, Uvg, Death and Bv additional-marker dialogs. They get the identical treatment and import so the project reads one way. Some of their comments still mention "0". Those comments stay accurate, since OK_OPTION is 0, so I don't need to rewrite them.

Since nothing changes semantically, a test should pin down the contract rather than new behaviour. If the warning returns OK_OPTION, the edit is applied. Any other value, including the close or cancel results, restores the previous field text, selection or checkbox state and leaves the calculator untouched. Such a test needs a way to stub LeoAlert.showWarning, which still needs a look. Otherwise compiling the code and doing a quick manual click-through of confirm and cancel on a red calculator is the practical check.